The audio selector's list-loading callback, and several related activities and coroutine bodies, route null checks, equality checks and result unwrapping through project-local helpers such as NullChecks, Results and Preconditions. These mirror what the Kotlin runtime already provides but use different names and signatures, so the code drifts from the standard library and does not build cleanly against it. I want these call sites to use the Kotlin runtime's own helpers directly. Behaviour must stay exactly the same, including the check messages and the rule for replacing versus appending the audio list.

The callback in this file receives a freshly loaded list of AudioMedia and decides what to do with the selector's AudioAdapter. It calls setItems(list) when the adapter's current size is not in the range from 1 up to but excluding the new list size, or when the selector's unusedCount equals that size. Otherwise it compares the first new item with the adapter's existing item. If the paths differ but both are content:// URIs, it compares only the part after the last slash. A match means the list is replaced; a mismatch means the new items are appended to getItems(). Along the way it asserts that the adapter is not null and that each path and substring is not null, and it uses a null-tolerant equality check.

The problem is not this logic. It is the helper class underneath it. NullChecks offers checkNotNull, areEqual and checkExpression, and these are near copies of Kotlin's Intrinsics methods under different names. Other files use their own wrappers in the same way: MergeActivity has checkParameter, the trim and enhance coroutines have Results.throwOnFailure and Preconditions.throwOnFailure, and there is a ReturnCodes lookup. Keeping these parallel helpers means every file speaks a slightly different dialect, and none of it lines up with the runtime the app actually ships with.

I could delete the checks outright. The adapter is probably never null once the activity is set up, and String.substring never returns null. I would rather keep them and only retarget them. They fail fast with a descriptive message if the assumption ever breaks, and a straight mapping keeps behaviour identical. checkNotNull maps to Intrinsics.checkNotNull, areEqual maps to Intrinsics.areEqual, and checkExpression maps to Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, such as "newMedia.path", "oldMedia.path" and the substring note. StringSearch.lastIndexOf is a separate helper and I am leaving it alone.

The equality semantics are the main edge case. The path comparison has to stay null-safe. audioMedia2 and audioMedia are already guarded against null before the comparison, but their path fields are not. Intrinsics.areEqual treats two nulls as equal and does not throw on one null, which is what the current comparison relies on. checkNotNullExpressionValue throws a NullPointerException carrying the expression text. That matches the intent of the existing checkExpression calls, though I want to confirm the exception type is the same. I also need to confirm that this file imports Intrinsics and no longer needs the NullChecks import.

The same sweep has to reach the other files. MergeActivity's drag and swipe listeners move to checkNotNullParameter, and its now-unused imports go. TrimAudioCoroutine and EnhanceResultCoroutine switch to ResultKt.throwOnFailure, use typed Function2<Object, Object, Object>, and call the SuspendLambda constructor with arity 2. The session return-code check moves to ReturnCode.isSuccess. After all call sites move, I should check whether NullChecks, Results and Preconditions still have any users before deciding their fate.

A test for this callback should pin down three outcomes:
- When the adapter is empty, the list is replaced.
- When the first items share a path, or are content:// URIs with different paths but the same last segment, the list is replaced.
- When the first items differ in the last segment, the new items are appended.

A further case with a null adapter should still throw a NullPointerException.